The easy computer player's logic is hard to read and risky to touch. Card ranks, suits, the bidding step, the ace-marriage bonus and the "no trump" value are written as bare numbers like 5, 3, 2, 200 and -1. Some variable names say the wrong thing: the list of cards left after the sure tricks is called `trump`, and several methods use a `gameLogic2` alias. I want this class to say what it means, using the same named values as the harder bot levels and the bidding screen. The computer must play and bid exactly as it does now.

Right now ComputerLogicEasy works in raw numbers. calculateFinalOrder walks the suits from an array {3, 2, 1, 0} and pulls ranks 5, 4, 3, 2 in turn, with trailing comments like "Extract the aces 5" to explain them. It adds 200 when parent.searchAceMarriage() finds something. callMarriage maps the marriage checks to suits 3, 2, 1, 0 and leads the rank 2 card. computerFirstMove compares the trump index against -1. computerThinkBidding raises the bid by a literal 5. The logic is fine. The problem is that the numbers carry all the meaning, and the comments are the only key to them.

The names mislead too. In calculateFinalOrder the list called `trump` is not the trump suit at all. It is a copy of the hand that loses each card counted as a sure trick, and what is left then goes into the marriage search. I'll call it `rest`, and `arrInt` becomes `suits`. Several methods declare `GameLogic gameLogic2 = gameLogic;`, which suggests a second game object when there is only one. I'll shorten that alias to `gl`, which is the name the hard and master classes already use. In computerThinkPutdown, `arrNoAces` and `arrToSort` become `allSuits` and `suitsExceptSpades`, which is what those arrays actually hold: all four suits, and 3, 2, 1 without 0. In computerThinkReshuffle, the `percentage` boolean holds no percentage, so I'll just return the comparison.

For the numbers I'll use named constants on Deck (ACE, TEN, KING, QUEEN, HEARTS, DIAMONDS, CLUBS, SPADES, TRUMPLESS) and on GameLogic (ACE_MARRIAGE, STEP_POINTS_BIDDING5). I'm not adding a separate constants block inside this class. ComputerLogicHard, ComputerLogicMaster and PlayCards have the same literals (rank 3/2 for king/queen, +200, +5, -1 for no trump, and a step of 10 in the bidding screen), so the constants belong with the deck and the game rules, where all of them can share one definition. Those sibling classes get the same replacement in the same pass, and so does the PlayCards bidding code. All of this only holds if each constant equals the literal it replaces: ACE 5, TEN 4, KING 3, QUEEN 2, HEARTS 3 down to SPADES 0, TRUMPLESS -1, ACE_MARRIAGE 200, the bid step 5. I need to check each definition before swapping anything.

Some numbers are not identities, and I'll leave them as they are. The -1 passed to maxRankWithTricks in searchInvincibleSequence looks like a "no suit restriction" argument, which is not the same idea as trumpless. The `suit = -1` sentinel in callMarriage means "no marriage found". The cask threshold of 100 and its 125/120 bids, the redeal limit of 10, and the 100 floor in the reshuffle check are rule values local to this class, and nothing else shares them. The {3, 2, 1, 0} arrays stay literal as well. Their order is what matters: the highest suit is scanned first.

The rename has to be complete. If a `gameLogic2` or `trump` is left anywhere, the class won't compile, and that's easy to catch. The harder slip is a `trump` renamed to `rest` in one loop and not the other in calculateFinalOrder. The marriage loop has to see the same reduced list that the trick loop built, or the point estimate changes quietly.

Tests should pin down that behaviour doesn't change. For a fixed hand, calculateFinalOrder should still count A-10-K-Q runs per suit, add 200 for an ace marriage, and then pick the first remaining marriage from hearts downward. computerThinkBidding should still raise by exactly 5 when the summed points reach the current bid. callMarriage should still lead the queen of the highest suit that has a marriage. computerThinkReshuffle should still return true exactly when the points are below max(bid, 100). It would also help to assert the constant values directly, so a later edit to Deck or GameLogic can't shift the bots without a failing test.